The worker threads behind PoolHandler are created by an inline lambda with its own counter, so thread creation lives inside this class and cannot be reused or adjusted separately. The threads should keep their recognisable "arch_disk_io_" naming while the creation logic becomes reusable.

Right now PoolHandler owns an AtomicInteger threadId and passes a lambda to Executors.newFixedThreadPool(4, ...). The lambda names each thread "arch_disk_io_" followed by an incrementing number. That works, but the naming and counting are tied to this one field initializer. Any other place that wants the same kind of worker threads would have to copy it, and thread settings cannot be changed without touching this class.

I plan to move creation into a dedicated ThreadFactory, PoolThreadFactory, and pass a new instance to the fixed pool, so PoolHandler no longer needs the AtomicInteger or its import. The pool stays at four threads. The factory has to keep the "arch_disk_io_" prefix and a counter that is safe when called from several threads, probably still an AtomicInteger. Because the counter lives in each factory instance, numbering starts fresh per pool, the same as the per-instance field does now. A test should check that threads created by the pool carry the expected prefix and get distinct, increasing suffixes.